When a server answer (for example after sign-in) carries the user's address list, the older address book screens have no way to store it. The user's saved addresses are not found locally, so those screens cannot offer shipping to a saved address. The list should be stored under the signed-in user's email, and a lookup right afterwards should find it.

ShippingAddressHelper today only reads addresses through AddressManager.getAddresses with Account.getEmail(). The older address book screens save single addresses themselves via customer.update_address. Nothing takes a whole JSONArray from another answer and puts it in the store. I add a thin helper method that hands the array and the current email to a new AddressManager.saveAddresses. That method builds ShippingAddress rows with ShippingAddress.obtain, skips entries that are not objects, and inserts them into the database. It blocks until the insert finishes, so a check like hasAddress right after finds the rows. I keep the parsing and the database work in AddressManager, next to the other address storage, rather than in the helper. The helper only supplies the account email, which keeps callers in the app module simple.

Which code calls the helper with the sign-in answer still needs a look. A flow test should sign in an account that has one saved address. It should then wait until AddressManager.hasAddress reports the address for that email. After that it should walk from review to the address book and ship to the saved address.